The search engine service fails in several everyday situations. Paging requests that pass a page map with only "rows" or only "page" throw a NullPointerException. A search that has only exclusion conditions, or no conditions at all, builds an invalid query body. The promotion reindex loop retries forever when a page keeps failing, so the job never ends. After a discount is applied, later price comparisons still use the old price. The brand code-to-name map is left empty for newly added promotions. All five should be fixed so searches return correct results and reindexing finishes.

In both paging spots the code first sets rows to 10 and page to 1. Then, whenever pageMap is non-null and non-empty, it calls toString() on pageMap.get("rows") and pageMap.get("page") directly. A map holding only one of the two keys makes that throw. The defaults already exist and there is a later `null == rows || rows == 0` guard, so the fix is to parse each key only when it is present and otherwise keep the default. A separate helper isn't worth it for two near-identical blocks.

The bool-query builder joins strings. When musQueryStr is set, queryJson becomes headStr plus `must":[...]`. The must_not branch always adds `,"must_not":[...]` to queryJson. If there are no must clauses, queryJson is still blank at that point, so the output starts with a comma and lacks the head. It probably also comes out as the literal "null," if queryJson was never assigned, which needs a look. The fix is to start from headStr when queryJson is blank, and otherwise add the comma and opening quote that the must branch leaves out. When both are empty, I use headStr with its last character removed and then add endStr as before. That assumes headStr ends in a quote that only makes sense before a key name. I need to check that headStr plus endStr then forms a valid empty bool. A test should cover four cases: must only, must_not only, both, and neither, and parse each result as JSON.

In query(), the do/while loop stops only when flag is set to false inside the try. Any exception is logged and the same page is tried again, so a steady failure loops forever and initStartRow is never reached. I will count the errors and stop after five. The counter is not reset on success, so it limits total failures across the whole run, not failures in a row. That is acceptable as a fuse. A test can mock the ES call to always throw and check that the method returns and that initStartRow is called.

In the discount branch, the code writes the lower DiscountAmount1 into rsData but leaves the local pricesetNprice unchanged. Later comparisons in the same loop therefore measure against the stale higher price and can overwrite a better discount with a worse one. Setting the local variable keeps it the same as what was stored. A test should use two discount entries and assert that the lowest price wins.

While building newpmListdata, the pb map is probably meant to collect pbCode to pbName for each promotion, but nothing in this loop adds to it. I will put each map's pbCode and pbName into it. I should check how pb is consumed afterward and whether a null pbCode key is acceptable there.